ErrorTypes decides whether a request error is a network failure or a server failure by checking against short, unclear class names like b.a.b.l and b.a.b.w. The checks should name Volley's real error classes so they are readable and keep working with the rest of the code.

Today isNetworkFailure returns true when the error is an instance of b.a.b.l or b.a.b.n, and isServerFailure when it is b.a.b.w or b.a.b.a_2. Both are plain instanceof tests, so null gives false. The surrounding code is switching to Volley's own types. Callers such as RatingErrorListener now receive a VolleyError, and FlowDefaultsErrorListener shows that l and n are NoConnectionError and NetworkError. So the network check becomes NetworkError or NoConnectionError, and the server check becomes ServerError or AuthFailureError. I still need to confirm that w and a_2 match those two. The order of the operands does not matter in an OR.

I keep the checks as fully qualified instanceof tests rather than adding imports or reworking the helper, so each method stays a one-line check and its meaning is unchanged. TimeoutError stays outside isNetworkFailure, as before, even though the UI listeners treat it as "no internet". Whether it belongs there is a separate question. A test should pin down these cases. isNetworkFailure is true for NetworkError and NoConnectionError, and false for ServerError, TimeoutError and null. isServerFailure is true for ServerError and AuthFailureError, and false for the network types and null.